When a ViewPager using our FixPagerAdapter is cleared, the reflective lookup of the FragmentManager's internal fields can fail, for example if a field is absent on the runtime class. Today that just prints the exception and leaves every added fragment attached. The clear should still remove the pager's fragments in that case, so stale fragments don't linger.

Right now clear() takes the runtime class of fragmentManager and calls getDeclaredField("mAdded"). That lookup sees only the class itself, not its superclasses. If the field isn't declared there, or any other step inside the try throws, the catch prints the stack trace and the method returns with nothing further cleared. This happens whenever the FragmentManager implementation doesn't lay out its internals the way the reflection expects. Because of that, the fallback can't rely on reflection at all. I'll use the public API instead: in the catch, begin a FragmentTransaction, remove each fragment returned by fragmentManager.getFragments(), and commit with commitNowAllowingStateLoss. The commit runs synchronously, so the fragments are gone when clear() returns. It also tolerates being called after state is saved, which a teardown path like this probably hits.

The reflective path stays the first choice; the transaction only runs on failure. I'll update the comment to describe the fallback. getFragments() probably returns a copy, so removing inside the loop should be fine, but that's worth confirming. A test should force the reflection to fail and then check that getFragments() is empty after clear().